The groups overview models fail to build when reading nested business counts from a Parcel: OverviewCountByBusiness is a @Parcelize class, so Kotlin code cannot reach its CREATOR. Restoring a reviews count with its per-business list must work again, with the parcel layout unchanged.

Right now the OverviewReviewsCountData parcel constructor reads a size and then calls OverviewCountByBusiness.CREATOR.createFromParcel once per element. Because OverviewCountByBusiness uses @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot see it, so this reference does not compile. The same problem shows up in the sibling overview models that read OverviewCountByBusiness, OverviewMetaObject or OverviewAverageRating. I could write a hand-made companion CREATOR, but that would duplicate what the plugin already generates and could drift from it. Instead I'll use kotlinx.parcelize.parcelableCreator, which fetches the generated creator. It needs the type to be visible here, so OverviewCountByBusiness also has to stop being internal.

Only the way the creator is obtained changes. The surrounding reads stay the same: the presence ints, the size, and one element read per loop turn, so the wire format is untouched. A test should round-trip an OverviewReviewsCountData through a Parcel with a null list, an empty list, and entries whose count is null and not zero, and check that each field comes back as it went in.